The question-kind checks on NewBookingQA (main guest question, companion or secondary question, date/time question) are now methods rather than properties. The guest-limit booking screen still reads them as properties in its list adapter, its view model and its field validation, so it no longer builds. Every caller needs to be brought in line so the screen compiles again. Its behaviour must not change: which rows show, how companions are numbered and counted, which field opens the date/time picker, and which fields are validated as secondary.

GuestLimitQuestionsAdapter reads the question kind as properties in several places. findFirstSecondaryQuestion and findLastMainQuestion locate boundary rows with isSecondaryQuestion and isMainQuestion. updateMainQuestions refreshes the first and last main rows. The position loop counts the secondary questions that come before a row. In bind, isMainQuestion decides whether the row's visibility follows vm.guestCount, where a null count is treated as 0. Also in bind, isTimeQuestion decides whether dateTimeField gets the click listener that calls vm.showDateTimePicker on the first bind. Once NewBookingQA exposes these checks as functions, every one of these call sites is wrong and has to become a call.

A custom getter would have left the call sites alone, but the model has moved to methods. Those are probably meant to reflect the item's current state rather than a value fixed when it was built; that is worth confirming in NewBookingQA. So I add the parentheses everywhere and change nothing else. Each condition that has an `is NewBookingQA &&` smart-cast guard keeps it. The find, findLast and indexOf logic stays exactly as it is.

The same change is needed in NewBookingGuestLimitViewModel: the loop that trims guestsList, countGuests, and applyDateTime. It is also needed in validateGuestLimitFields. Data-binding layouts that read nbQA may reference these names too and still need a look. Tests should pin down the following. countGuests returns 4 for two main and three secondary questions. applyDateTime sets only the first time question, and a null value falls back to the current time. A main-question row stays hidden when guestCount is null. Secondary numbering by position does not change.